In the Bluetooth step of the wizards onboarding screen, three things go wrong. When the speaker connects while the screen is open, the new session's connection-state changes are ignored until the user leaves and returns. If the user closes the screen before the speaker connects, the Bluetooth connect receiver stays registered and leaks, and the screen stays on the event bus. Refreshing the settings guide builds a new view instead of updating the one on screen, so the guide can show stale text. The screen should track the new session at once, release its registrations when it closes, and update the visible guide.

Today `onStart` adds this activity as a connection-state listener for `_sessionWithSource`, and `onStop` removes it. When the user goes to Bluetooth settings, the code registers `connectReceiver` for `ACTION_ACL_CONNECTED`. On a matching connect, the receiver calls `setSession` with the session for `_macAddress`, unregisters itself and calls `nextStep`. `setSession` only detaches the listener from the old session. Its own comment says a session set later is not listened to until the next start. When the connect arrives while the activity is in the foreground, nobody hears about the new session's state changes for the rest of the step. That is the first bug.

To fix it, the activity has to know whether it is started. I'll keep a `_started` flag, set in `onStart` and cleared in `onStop`. After `setSession`, the receiver adds the listener only when `_started` is true and the session is not null. I don't want `setSession` to always attach, because the receiver can also fire while the activity is stopped, for example while the user is still in system settings. In that case `onStart` attaches the listener when the user comes back. Attaching without the flag would leave a listener that `onStop` never got to pair with. With the flag there is no double add: a receiver add can only happen between a start and a stop, and that stop removes it. I'll reword the `setSession` comment to describe the new rule.

The second bug is the receiver's lifetime. Only the receiver itself unregisters it, so if the activity is destroyed before a matching connect, the receiver is never released. I'll track registration with `_receiverRegistered`. It is set right after `registerReceiver` and cleared when the receiver unregisters itself. A new `onDestroy` unregisters the receiver only if the flag is still set, because unregistering twice throws. The same `onDestroy` calls `BusProvider.getInstance().unregister(getApplicationContext(), this)`. I still need to check where the bus registration happens and that it uses the application context, so the unregister matches it.

The third bug is in `configureActionBar`. It calls `getViewForPosition(index(HelpButtonState.SETTINGS))`, which builds the SETTINGS view again and replaces its entry in the map, then sets content on that fresh view. The view actually on screen never changes. I'll read the existing view from `helpScreens` and update it in place. If that view has not been built yet, there is nothing to update and the call is skipped. Presumably the content is applied when the view is built later, and I should confirm that.

Tests should cover these cases. A connect while started must attach the listener to the new session, and a connect while stopped must not attach it until the next `onStart`. Destroying the activity before any connect must unregister the receiver without an exception. Connecting and then destroying must not unregister twice. `configureActionBar` must update the same `HelpScreenView` instance already in `helpScreens`, and must do nothing when SETTINGS is not there.